The country data model stores server values under misleading names: the href sits in `name`, the ISO3 code in `code2`, and the age limits and phone call code in fields named after deposits. Field names should match what they hold, so callers stop mixing them up.

Today both country parsers, the one in `CountryResponse` and the one in `ResponseParsers`, read the server keys correctly. They then drop the values into unrelated `CountryInfo` fields: "href" into `name`, "iso3" into `code2`, "minAgeToRegister" into `minDeposit`, "minAgeNoParentalConsent" into `maxDeposit`, and "phoneCallCode" into `depositStep`. `ModelMapper.applyCountry` only gets the right result because it knows this mapping. The data is right but the names lie, which invites bugs, for example someone reading `name` expecting a display name.

I'll rename the fields to match their server keys: `href`, `iso3`, `minAgeToRegister`, `minAgeNoParentalConsent`, `phoneCallCode`. I'll leave the keys and value types alone. All writers and readers have to move together, meaning both parsers, `applyCountry`, and `toString` with its comment. Other users of the old names probably exist and need a search. In `CountryResponse` the "code" value goes to `country.code`, while `ResponseParsers` writes it to `countryCode`. That mismatch deserves a separate look.

A test should parse a sample country hashtable through each parser and check that every field holds its own key's value.